The tab adapter sizes each tab's layout params with a bare -1 as the height argument. A reader has to know that -1 means "match parent." The height should be stated in readable, self-describing terms, with the layout behaviour unchanged.

In onBindViewHolder, ClassAdapter sets the tab name and then gives holder.itemView new RelativeLayout.LayoutParams. The width is the display width divided by classes.size(), and the height is the literal -1. That value is the framework's MATCH_PARENT, so the code works, but the intent is hidden behind a magic number. The comment above it already says the height is meant to be MATCH_PARENT, and the code should say the same. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which resolves to the same value. The width expression, the divide-by-size behaviour and the click listener all stay as they are.

The same bare -1 appears in the three ChartDetail adapters' bar FrameLayout.LayoutParams. They get the same fix. In a related cleanup, GlideCircleTransform's eraseColor(0) becomes Color.TRANSPARENT. I need to check that ViewGroup is imported in each adapter.

Behaviour is identical, so no new test is needed. A quick check that tabs still fill the container height is enough.